The service list content still types its coroutine scope field and constructor parameter with an unclear local alias, `z_2`, instead of the standard coroutine scope type. Neighbouring screen-content classes are being moved to the standard type at the same time. This class needs the same treatment so that callers passing a real coroutine scope match its signature, and the code reads clearly.

`ServiceListContent` stores a `scope` field whose type is `z_2`, imported from `m6`. It also takes that type as the fourth constructor parameter, between the repository and the context. Related classes (`InteractionGroupsContent`, `ReviewPageBuilder`, `RegistrationScreen`) are switching their scope fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old alias, any call site that now holds a `CoroutineScope` would not match its constructor. The fix is to replace the `m6.z_2` import with `kotlinx.coroutines.CoroutineScope` and retype both the field and the parameter. Argument order and the assignments stay as they are. Anything else in this file that uses `z_2` as a scope, such as a cast when launching work, probably needs the same rename, and I still need to check for that.

I am keeping this change narrow. The other state types, `z0_2` and `h1_2`, and the `a6.l_2` interface remain as they are, even though some other files use `MutableState` for `z0_2`. The callers that construct `ServiceListContent` still need checking to confirm they pass the standard scope type. A compile of the module is the main check, because the behaviour itself does not change.